The constructor of ParcelableSender takes two CustomEventAdapter values and an ExtraData, but what it actually carries is an adapter name, an rj extras object and a data string. Callers cannot pass the real values, so it should accept those directly.

The constructor today is declared with CustomEventAdapter, CustomEventAdapter and ExtraData. It stores the first argument in adapter, the second in extras and the third in data. The naming is crossed: a parameter called customAdapter lands in extras, and one called extras lands in data. The fields extras and data are typed as Object, so the compiler never flags this. The code that writes these fields to a Parcel probably expects an adapter name string, an rj value and a data string. With the current signature, call sites either cannot compile against the real values or must force unrelated types in.

I will change the signature to String adapter, rj extras, String data, and assign each field from the parameter of the same name. The CustomEventAdapter and ExtraData imports then become unused and go away. I need to check every caller of this constructor and pass arguments in the new order. I should also confirm the adapter field's declared type accepts a String. A test should build a sender from a known name, rj instance and data string, then check that each field holds the matching argument, so that nothing ends up in the wrong slot again.